Several Robolectric tests each start the push service themselves and have to remember to destroy it in their teardown. That bookkeeping is repeated in every test class and is easy to get wrong, and a service left running leaks into the next test. Starting the push service should be something the signed-in test run handles, so that it always stops when the run closes.

Today each test class keeps its own `push` field, assigns it from `Robolectric.setupService(PushService.class)` partway through a test, and in `@After` calls `onDestroy()` on it if it is non-null before calling `run.close()`. This is copied across the feed suggestion, task details, quiz, survey listing, unread feed, notification and receiver tests. I want `SignedInRun` to own the service. A `run.startPush()` call starts it and keeps the reference, and `run.close()` destroys it, so a test cannot forget. I prefer this to a shared base class because every one of these tests already holds a `SignedInRun`.

With the service gone from teardown, I put `run.close()` first, so the service and session stop before the static caches are cleared. That way a still-running push cannot refill `FeedsCache`, `SearchCache` or the survey list after clearing. The feed suggestion, task details, quiz, survey listing and unread feed tests no longer import `PushService`. `close()` has to be a no-op for the service when `startPush()` was never called, and ideally calling `startPush()` twice should not leak the first service. A check should confirm that the next test starts without a live push service.